The bottom sheet presenter calls the Kotlin runtime through cryptic package and method names: functional interfaces from kotlin.v.c, helpers from kotlin.v.d, and null-check helpers named a, b and d. Nobody can tell at a glance which call checks a parameter, which checks an expression result and which reports an uninitialized lateinit property. The same naming appears in the bottom sheet fragment, the profile about presenter and the map controller. These calls should use the standard, readable Kotlin runtime names, with no change in behavior, so that the code can be read and maintained.

Right now the presenter imports Function0 from kotlin.v.c and DefaultConstructorMarker, Intrinsics and Lambda from kotlin.v.d. It calls three single-letter helpers. Intrinsics.a takes a value and a label such as "viewHolder.slidingLayout", and it runs right after findView returns the SlidingUpPanelLayout. Intrinsics.b takes a parameter and its name, as in view, args and the bundle in putLayoutId. Intrinsics.d takes a property name and always comes just before `throw null` when viewHolder is null. From these call shapes I can match each letter to a standard runtime helper. a is checkExpressionValueIsNotNull, b is checkParameterIsNotNull, and d is throwUninitializedPropertyAccessException. Function0, Lambda and DefaultConstructorMarker belong in kotlin.jvm.functions and kotlin.jvm.internal.

The trouble is only in the names. Someone reading attach or the detach path cannot tell what a, b or d guard against without tracing them. The standard names say exactly what they check and match the rest of the Kotlin world. I am renaming call sites and imports only. I am not rewriting the logic. The `throw null` after each uninitialized-property call stays, because the helper is expected to throw, and the extra throw keeps the compiler's flow analysis the same. The null checks on viewHolder stay, and so do the default of 0 for the layout-id key and the order of calls in the runnable that expands the panel.

I considered an alternative. I could replace these runtime calls with plain Java checks, such as Objects.requireNonNull or hand-written exceptions. That would change the exception types and messages that callers see, and it would make this file different from every sibling that uses Intrinsics. Keeping Intrinsics and just using its real method names keeps behavior the same and the codebase consistent.

Other code must move at the same time, or the build breaks. BaseBottomSheetFragment uses the same kotlin.v imports apart from DefaultConstructorMarker and calls Intrinsics.b and Intrinsics.d on dialog, inflater and presenter. ProfileAboutPresenter does the same for user, viewHolder and its adapter. GeoMapController calls a, b and d through an even odder holder, kotlin.v.d.k_2, which I can match to Intrinsics by the same call shapes. It also uses i.b.h0.c and i.b.n_2 as the types for its position subject and observePositions. Those look like the RxJava PublishSubject and Observable, so I'll use those names. ProfileAboutPresenter also refers to User by a package that should probably be the data entity package. I should search the whole project for any remaining kotlin.v. imports or single-letter Intrinsics calls, because other files probably need the same treatment. I also have to confirm that the Kotlin stdlib version on the classpath still has checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes deprecate these helpers in favor of other names, so I need to check that.

There are a few edge cases. The companion's putLayoutId must still reject a null bundle with the parameter name "args". In attach, each of view and bundle is checked before the view holder is built. I need to make sure no Lambda subclass in the file depends on a constructor signature that changes between packages.

For tests, I want the following pinned down. attach with a null bundle throws the standard null-parameter exception naming "args". Calling collapse, or the detach path, before attach throws the uninitialized-property exception for "viewHolder". putLayoutId writes the given int under the existing key and returns the same bundle. A project-wide compile also serves as the main check that no old package name is left anywhere.